The view-binding code uses explicit casts on findViewById results, such as (TextView) and (ChatKeyboardLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The project should drop these redundant casts so initViews reads cleanly and the warning noise goes away.

In BriroLinServiceChatActivity.initViews I bind headInfoView, footInfoView, keyboardLayout and list. Each one goes through findViewById with a cast to the field's type: TextView, ChatKeyboardLayout and RefreshCustomList. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. It only clutters the code and triggers "redundant cast" inspections. Behaviour does not change: a wrong layout id still fails with a ClassCastException at runtime, as before. I drop only the casts and leave the other calls in initViews alone, including findViewById(R.id.chat_popup_in), which is already passed as a plain View.

The same cleanup is going across other activities, adapters and dialogs, so each file stays consistent. I have to make sure the project compiles against a SDK level where findViewById is generic. Otherwise inference fails, though the other files relying on it suggest this already holds. No new test is needed. A normal build plus opening the chat screen confirms the views still bind.